The video view class is hard to read and maintain. Its surface formats, paint flag and text colour are bare numbers such as -2, -3, 1 and -1, so readers need a comment or the Android docs to know what they mean. Parameters and locals have meaningless names like paramInt1 and localInterruptedException2, and the playback-state log line uses a junk tag ("sss ======== ==== ") that can't sensibly be filtered. The class should read like ordinary Android code with named constants, descriptive names and a proper log tag. Rendering, status text and playback behaviour must stay exactly the same.

The video view currently configures its SurfaceHolder with raw integers. The constructor calls setFormat(-2). In onDraw, both the status-zero branch and the branch that draws status text straight onto the surface call setFormat(-3). The status paint is built as new Paint(1) with setColor(-1), and a comment has to explain that 1 is the anti-alias flag and -1 is white. getStatusText fills a local called arrayOfString. The polling loop catches localInterruptedException2. surfaceChanged takes paramInt1, paramInt2 and paramInt3. None of these is wrong, but every one makes the reader stop and translate.

The fix is to replace each magic number with the framework constant that has the same value. -2 becomes PixelFormat.TRANSPARENT and -3 becomes PixelFormat.TRANSLUCENT. The paint gets Paint.ANTI_ALIAS_FLAG and Color.WHITE. The values are identical, so the compiled behaviour does not change, and the explanatory comment reduces to the part that still carries information: the text sits 120 px below the view's centre. I add imports for Color and PixelFormat. I'm deliberately not touching the status-string table, the idx + 2 indexing, the clamping, or the thread-sleep and loop control. This is a naming pass, and restructuring those would mix a behavioural change into a cosmetic one.

Renames follow the usual Android conventions. Constructor parameters become context and attrs. surfaceChanged parameters become format, width and height, matching the SurfaceHolder.Callback signature. The caught exception becomes e, and the status array becomes statusTexts. The log tag becomes "VideoView". That is the one change anyone can observe at runtime: logcat filters keyed on the old junk tag stop matching. That is intended, and I'm leaving the message body as it is.

The handler construction currently passes a spurious (byte) 0 argument, new VideoViewHandler(this, (byte) 0). I want to call it as new VideoViewHandler(this). That only compiles if VideoViewHandler gets, or already has, a single-argument constructor, so I need to check that class and adjust it in the same change. The same pattern shows up elsewhere, for example ButtonItem in the button grid adapter, and I'll handle it the same way there.

This cleanup isn't limited to this file. VideoDisp has the same getStatusText, the same -3 format in clearSurface, and param-style names. ButtonGridAdapter and ItemListAdapter use -1 and -16777216 for colours, raw List types with casts, and paramX names. I'll apply the same treatment to them so the codebase stays consistent. Where generics are introduced, the existing casts can go. Other classes may have similar leftovers, and those still need a look.

For verification, I'd pin down that getStatusText returns the same string for codes below, within and above the handled range. I'd also check that PixelFormat.TRANSPARENT, PixelFormat.TRANSLUCENT, Color.WHITE and Paint.ANTI_ALIAS_FLAG equal the literals they replace, so a unit test asserting those equalities guards the substitution. A quick manual check on a device is still worthwhile: the status text should still appear centred and white with the surface raised on top, and when the status becomes zero the surface should drop back and clear. Beyond that, a clean compile is the main check for the renames and the handler constructor.